The contests store screen depends on a handful of in-house helpers and on calls whose names are unclear and do not match the public AndroidX and AppCompat APIs. These include one-letter methods on the dialog builder and the action bar, a custom broadcast manager, a custom tab adapter base, and an older analytics pair. The sibling rewards screens are moving to the standard AndroidX APIs and to the screen-timing helper the rewards store already uses. The contests store should do the same, so that the screens share one readable set of APIs. Its behaviour should not change.

Right now the contests store builds its entry confirmation with AlertDialog.Builder, but the chain is n, h, k and i, and it ends with a. The toolbar is cleared with getSupportActionBar().y(""). Receivers are registered and unregistered through garteto.BroadcastManager. Screen timing goes through AnalyticsTracker.start and complete keyed on AnalyticsConstants.CONTESTS_STORE. The pager adapter extends garteto.TabFragmentAdapter. From the string arguments I can tell what each call is meant to do: n sets the title, h the message, k the positive "Enter" button, i the negative "Cancel" button, and a creates the dialog. But the names themselves are unclear, and nothing about them tells a reader they are AppCompat calls.

The need is consistency and legibility. The rewards store already imports ScreenTimer and TrackingEvent. It and the challenges and order details screens are switching to LocalBroadcastManager, FragmentPagerAdapter and the ordinary setter names. If the contests store keeps the old helpers, it is the one screen still holding them up. So I map each call to its public equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton and create on the builder, and setTitle("") on the action bar. The garteto broadcast wrapper is probably a thin pass-through, but it may have its own quirks. Going straight to androidx.localbroadcastmanager is simpler than keeping it or adding another layer, and it matches what the neighbouring screens now do.

For analytics, I swap AnalyticsTracker.start and complete for ScreenTimer.start and complete, keyed on TrackingEvent.CONTESTS_STORE. I still need to check that TrackingEvent actually has a CONTESTS_STORE entry and that it reports under the same name the old constant did. Otherwise dashboards lose continuity. The comment in onPause says the start in onResume and the complete in onPause must stay paired, so both sides have to move together.

The broadcast edge cases stay as they are. onResume still unregisters all four receivers inside a try/catch before registering them again, so double registration can't happen. The action names stay the same: "getcontests", "getcontests_FAILED", "submitcontestentry" and "submitcontestentry_FAILED". One real risk is that the senders still go through the old garteto wrapper. If that wrapper keeps its own registry, broadcasts would no longer reach these receivers. I have to confirm that everything posting these actions uses LocalBroadcastManager too, or at least the same underlying instance. The dialog keeps its OnShowListener, which colours the buttons once they exist, and create() returns the same AlertDialog that a() did.

ContestsPagerAdapter now extends FragmentPagerAdapter. It keeps its fragments list so refreshAll can reach every tab. I need to check that its constructor still passes a FragmentManager to super. If TabFragmentAdapter had a different constructor or a different behaviour flag, that call may need adjusting. I also need to make sure getItem and getCount override the AndroidX signatures exactly. Any override of an unclearly named method from the old base class would silently stop being called, so that needs a look.

A test should check the following. Tapping a contest shows a dialog titled with contest.title, with the points message and "Enter" and "Cancel" buttons, and "Enter" reaches onEnterConfirmed. Each of the four actions, sent through LocalBroadcastManager while the screen is resumed, triggers its receiver, and none does after onPause. Resuming twice without a pause leaves exactly one registration each. ScreenTimer records one start and one complete per resume and pause cycle. The pager builds and refreshes every tab.